The restaurant game's canvas code is full of bare numbers whose meaning is not visible where they are used: drawing anchors such as 3, 17 and 24; colours such as 13016683; soft-key and keypad codes such as -7, -6, -10, -5 and 50; game-action cases 1, 2, 5, 6 and 8; and Font, Command, TextBox and connection arguments. Several of them only make sense because of a nearby comment. I want these uses to read as named values so the input, drawing and network code can be understood and changed safely. What the game does on screen, on keys and over the network must stay exactly the same.

Today the canvas compares `keyCode` and `key` against raw integers. Right soft key is -7. Left soft key, menu and fire are -6, -10 and -5. The keypad digits 2, 4, 6 and 8 are 50, 52, 54 and 56. The `getGameAction` results are 1, 2, 5, 6 and 8. Drawing calls pass anchors 3, 17 and 24 and colours 13016683, 14082840 and 16764159, and the 128 panel size also turns up in `SMIDlet.wrapText`. The API calls are also numeric: `Font.getFont(0, 0, 8)`, `new Command(..., 4, 1)`, `new TextBox(..., 3)` and `new TextBox(..., 0)`, `Connector.open(url, 3, true)`, and a check against 200. Comments explain some of these, and a comment can drift away from the number it describes.

The fix is to put a name on every such number and nothing more. Where the platform already has a constant, I use that one. That covers `Font.FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`, `Command.OK` and `BACK`, `TextField.PHONENUMBER` and `ANY`, `Connector.READ_WRITE`, `HttpConnection.HTTP_OK`, and the inherited game actions `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Using the platform's own names means a reader can check them against the MIDP documentation. It also lets me delete the comments that only translated a number, such as the ones on the font, the commands, the phone-number constraint and the connection mode.

The device soft keys have no standard constant, and neither do the anchor combinations or the game's colours. For these I define constants in the class with values equal to the old literals. That gives the anchors for centre, top-centre and top-right, gold, yellow and pink, and a panel width. I considered writing the anchors inline as `Graphics.TOP | Graphics.HCENTER`, but a single name reads better in the many `drawString` calls. The panel-width constant has to be reachable from `SMIDlet`, so that `wrapText` can use it in place of its hard-coded 128.

The key codes need the most care. The switch in `keyPressed` uses the digit keys as case labels, so those constants must be compile-time `static final int` values or the code will not compile. `keyCode` is stored as a byte through `(byte)key`, so comparing it with an int constant of -7 or -5 still works the same way. Every value has to equal the literal it replaces, with no off-by-one and no sign mistake. The game actions must map to 1, 2, 5, 6 and 8, and the anchors must stay 3, 17 and 24.

I keep the scope narrow on purpose. Position arithmetic such as `offsetX + 64` and `offsetY + 128 - 2 - 32`, the `gameState` and `subState` numbers, and the `keyHeld` direction codes stay numeric for now. Naming the state machine is a bigger job with its own risks. The remaining literal 20 anchors on `drawImage` and `drawString` could get names later as well. I will not rename anything that changes control flow.

Because behaviour must not change, a test should check that each new constant equals the old literal: the soft keys -7, -6, -10 and -5, the digits 50, 52, 54 and 56, the three anchors, the three colours, and the panel width of 128 used by `wrapText`. It should also check that the platform constants used match the values they replace. Beyond that, I would do a manual pass. It should cover menu navigation with the d-pad and the 2/4/6/8 keys, the right soft key backing out of the shop confirm screens, the name and phone-number boxes, and the loading screen text. That pass confirms everything is drawn in the same places and colours.